In G7SupportActivity, the annotation lookups for ContentView and FullScreen cast the result of getClass().getAnnotation(...) to the annotation type. The generic method already returns that type, so the casts only add noise and draw redundant-cast warnings. Tidy these lookups without changing behavior.

Two lookups cast what getClass().getAnnotation returns. In onContinueCreate the result goes to ContentView, whose id() chooses the layout, with 0 meaning none is set. In the creation path the result goes to FullScreen, which triggers requestWindowFeature(Window.FEATURE_NO_TITLE) before any content is set. Class<T>.getAnnotation is declared as <A extends Annotation> A getAnnotation(Class<A>), so passing ContentView.class or FullScreen.class already yields the right static type. getClass() gives Class<? extends G7SupportActivity>, and that wildcard does not affect the method's own type parameter, so the casts add nothing.

I am dropping the casts and leaving the declared types alone. A missing annotation still returns null, and the null checks stay as they are. Using var or another form is not the point here. Since the compiled calls are the same, no new test is needed. Existing tests covering annotated and unannotated activities should still pass, and there is nothing else to change.